In machines with orthogonal regions, the generated JavaScript writes a region's own state changes straight into the live state variables. A region that runs later can then see another region's post-event state. Every region should react to the same pre-event state when handling an event.

Right now resolveAccess in the JS generator has three cases. Without regions it returns NONE. With regions, a remote state gets COPY and a local state gets NONE. So a region's transitions assign directly to the live state variables. The comment says remote reads go through a snapshot. The trouble is that the region's own writes still land in the live variables, so the outcome depends on the order the regions are processed in. The fix is to return AMPERSAND_COPY for the non-remote case. Writes then go to the copy that processEvent stores at its end, and all regions keep reading the same pre-event values. I'm keeping the non-region path as NONE so machines without regions don't change.

I'll update the comment to match. I still need to check how AMPERSAND_COPY is rendered in the JS output and that processEvent really writes the copy back at the end. A test should use two regions whose guards depend on each other's states and check that both see the old values within one event. The Python side is getting region support at the same time, so the two outputs are worth comparing.